In the aviso body formatting, stripping the timezone labels ("CEST (UTC+2)", "CET (UTC+1)" and the bare offsets) goes through a chain of numbered temporary variables. This is awkward to read and extend. The same cleanup should be written more simply, and the formatted output must not change.

The body starts as `aviso.descripcion` with anything between "<" and ">" removed. It then passes through four case-insensitive `replace` calls, and each result goes into its own `tempReplace1`…`tempReplace3` value before the last one is stored back into `body`. Since `body` is already a `var`, those intermediates add nothing. They also invite mistakes: adding another timezone variant means renumbering the chain, and chaining from the wrong temp would quietly drop a replacement. I'll reassign `body` at each step instead. I'm keeping the four separate calls rather than merging them into one regex, because a regex would change the matching semantics and need escaping for the parentheses and the plus sign.

Order still matters. The full "CEST (UTC+2)" and "CET (UTC+1)" forms have to be removed before the bare "(UTC+2)" and "(UTC+1)", otherwise a stray "CEST" or "CET" word is left behind. The `trim()` afterwards stays as it is. A test should feed descriptions with mixed-case labels, both offsets and HTML tags, and check that the trimmed body matches what the code produces today.